MainActivity and its Robolectric tests reach Flutter's engine through opaque short accessors such as `l().k()` and override a method called `s`. These names are unreadable, and they break whenever the embedding changes. Channel setup and the tests should use Flutter's public, documented API instead. That way the code stays readable and compiles against the standard embedding.

Today `setupAppStatusChannel` and `setupLocalSoundChannel` build their MethodChannels from `flutterEngine.l().k()`. The engine hook is an override named `s` that calls `super.s`. What those names mean is unclear from the code itself. From their use, `l().k()` probably yields the binary messenger of the Dart executor, and `s` probably corresponds to the engine-configuration hook. Relying on such names ties the activity to a particular build of the embedding. It also makes the `@Override` fragile. I'll switch to `getDartExecutor().getBinaryMessenger()` and `configureFlutterEngine`, which are the public names. The existing ordering stays: null check, then super, then channel registration on the passed engine.

The tests call `activity.flutterEngine.l().k().send(...)` in the same way, so the Kotlin tests move to `dartExecutor.binaryMessenger`. Other callers of these accessors still need a check. The tests should keep proving that a message sent on "appStatus" (for example `getReminderDb`) reaches the handler. That confirms the override really runs and the channels get registered.